Many of our Robolectric app tests copy the same several lines to wait for the app to finish bootstrapping and grab its AppDependencies. The duplication is noisy and easy to get wrong. We want one shared way for tests to get the bootstrapped dependencies, so each test reads simply.

Right now SettingsTest, like FlagsTest, ShareTest, PushSettingsTest, SignInTest and several @Before blocks, gets its dependencies the same way. It declares a nullable AppDependencies var and casts the application (from RuntimeEnvironment or activity.application) to SoundsApplication. It registers a whenBootstrapped callback to fill the var, asserts AppScreen.waitUntil on it being non-null, then uses `!!`. That is four lines of ceremony per test, and each one imports SoundsApplication only for this, and some also AppDependencies and RuntimeEnvironment.

AppScreen already owns launch, waitFor and waitUntil, so it is the natural place to move this to. I'll give it a dependencies() helper that does the callback, waits, asserts and returns a non-null AppDependencies. Every call site then becomes one line, and the `!!` and the nullable var go away. The helper must still fail the test if bootstrap never finishes, just as the waitUntil assertion does today. Some files still need the AppDependencies import where they keep a typed lateinit field, such as BrandPageTest, VoiceSearchTest and InCarTest. ForYouTest calls the helper only for its wait. The existing tests, unchanged in their assertions, pin down the behaviour.